The experience screens lean on helpers with unclear, meaningless names for everyday work: checking whether guardian fields are blank, sorting the upcoming visit dates, holding a birth-year range, pairing two values and walking the alert leads. Anyone reading or changing this code has to work out what each of these calls does before they can trust the filtering, colour and "nearest experience" logic built on them. I want these spots written with the ordinary Kotlin standard-library equivalents so the intent is plain. Behaviour must not change: same filtering, same ordering, same colours, same tie-breaking.

Right now the screens call several helpers whose names say nothing. The guardian check in the WebView section uses r3.f_2.u on name, phone and email. Both date lists build sortedDates with W2.m_2.g0(upcoming). The alert-lead loop casts AlertLead.entries.iterator() to W2.b_2. The child filter reads experience.birthYears as an o3.d_2 and takes its bounds from fields d and e. The status caption and the nearest-experience selection store two values in a V2.h_2 and read them back through d and e. From how they are used I read these as a blank test, a sort into a new list, an iterator, an inclusive int range, and a two-value pair. The whole cleanup rests on that reading.

That is why I'm going with the standard library directly: StringsKt.isBlank, CollectionsKt.sorted, a plain Iterator, IntRange with getFirst and getLast, and Pair with getFirst and getSecond. I could add local wrapper methods with better names, but that only adds another layer on top of something Kotlin already names clearly. The other files that change alongside this one make the same swaps, so the project ends up with one vocabulary. The iterator cast is worth looking at on its own terms. Declaring the variable as java.util.Iterator needs no cast at all, and the loop only calls hasNext and next.

The birth-year range needs the most care. The comment says both bounds are inclusive, and the check skips a child when firstYear > year or year > lastYear. The catalog builds the range, and there the old constructor is called with a step of 1. IntRange is inclusive with step 1, so getFirst and getLast should return the same values d and e did. The one case to think about is a range whose first bound is larger than its last. IntRange still reports the bounds as given, so the comparison behaves as before. I'll reword the comment about "d = e" into terms of first and last so it stays true.

For the pairs, the only question is order, and it is easy to get backwards. In the status colours the first value is the background and the second is the foreground, and captionText receives them in that order. In the nearest computation the first value is the Experience and the second is the opening LocalDateTime. The comparison stays strict (> 0), so on equal times the earlier entry in followed still wins. A null pair still sends every followed experience to others.

Other code has to agree with these types. Experience.birthYears must be declared as IntRange, and the catalog file builds IntRange values, so that fits. Anything else that reads birthYears, or that produces or consumes these pairs, probably needs the same treatment, and I still need to search the project for remaining uses of the old helpers. The new imports go at the top of this file: CollectionsKt, StringsKt, IntRange and Pair.

Tests should pin down the behaviour, not the names. A guardian whose fields are all whitespace should count as having no guardian. The upcoming dates should come back in ascending order, and the add button should be disabled once there are five or more. A child born in exactly the first or the last year of the range should be kept, and one born a year outside it should be dropped. Each status ordinal should still give its colour pair. When two followed experiences open at the same time, the earlier one in the list should be picked as nearest.